Plan reminder notifications are broken on newer Android versions. On Android 8 and later they never show up, because nothing registers the "plano" channel they post to. On Android 12 and later, scheduling the alarm or building the tap intent can fail, because the PendingIntents state no mutability. Plan reminders should appear reliably on current devices.

In the receiver, the code builds a content PendingIntent with only FLAG_UPDATE_CURRENT and then posts through a NotificationCompat.Builder on the channel id "plano". From API 26 on, a notification sent to a channel that was never created is dropped. Apps targeting API 31 or higher must mark every PendingIntent as mutable or immutable. Neither intent needs to be changed by whoever receives it, so I'll OR in FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT stays, so the same request code still refreshes the extras. The broadcast PendingIntent in PlanosApoActivityAnimation that schedules the alarm needs the same flag. The cancel path there should probably be checked too, since flags that don't match may stop it finding the alarm.

I'll create the channel right before building the notification, behind a SDK_INT >= 26 check. Calling createNotificationChannel again is harmless, so I don't need a separate setup step at app start. The channel takes its name from R.string.options_section_plans and uses IMPORTANCE_DEFAULT. A test should confirm that a notification appears on API 26 and later, that older devices still get one, and that tapping it opens the activity with the current extras.